The platform-selection code in MainActivity's initPlatformAndReport is harder to read than it should be. It uses a manual index loop over EPackageType values, and a stack-trace call is awkwardly split across two lines. I want it tidied up without changing behavior, matching similar cleanups elsewhere.

Right now initPlatformAndReport reads the packageType string resource. It copies EPackageType.values() into a local array and walks it with an index counter, pulling each element into a local before comparing its package name. When a name matches, it instantiates the report and platform classes for that type. The catch block calls printStackTrace, with the receiver and the method call broken across two lines for no reason. None of this is wrong, just noisy.

I'll replace the indexed loop with an enhanced for over EPackageType.values() and join the printStackTrace call onto one line. The iteration order, the matching and the logging in the catch block stay identical, so no behavior changes. I'm leaving the reflective newInstance calls and the rest of the loop body alone on purpose, because this is meant as a pure readability pass. It goes alongside the other small cleanups: dropping unused JSONObject locals and redundant casts. A test, if any, only needs to confirm that the matching package type still sets reporter and platform.